The news list code uses misleading names. In the news fragment, `updateList` takes a parameter called `mListModel`, which is written in the member-field style even though it is a local argument. Related screens carry leftover "video" and generic names. The names should say what the values hold, so readers don't mistake locals for fields, with no change in behaviour.

Right now `updateList` takes a plain parameter named `mListModel`. The `m` prefix in this codebase marks member fields, so the name suggests shared state when it is really just the list passed into this call. For each entry, the method inflates an `ItemNewsHolder` with `R.layout.item_news`. It sets the id, cover image, title, news date and location, then appends the view to `newsLlListcontent`. An empty list appends nothing. I'm renaming the parameter to `newsList` and touching nothing else, so the loop, the order of the setters and the append stay exactly as they are. I'm not rewriting the loop as a for-each, because that would mix a structural change into what should be a pure rename.

The same cleanup runs alongside in the news detail activity and the live fragment. `videoId` becomes `newsId` and `videoInfoModel` becomes `newsInfoModel`. In the live fragment, `response` becomes `memberInfoModel` and `mSDataList` becomes `mRemindData`. Every use of each renamed identifier has to be updated together, or the code will not compile. No new test is needed, because behaviour does not change. Any existing list-rendering checks should still pass, with item count and order unchanged.